When a game activity such as Letters is closed while its bitmaps are still loading, the background load keeps writing static bitmap fields after onDestroy has cleared and recycled them. Its completion callback then also reaches a destroyed activity. Leaving a game mid-load should leave no stale bitmaps behind and should not crash.

Right now onCreate starts a LoadLettersBitmapsTask in a local variable and never touches it again. onDestroy sets background to null, calls BOReflexesBitmaps.destroy() and recycles tutorial, whether or not the load has finished. If the task is still in doInBackground, it can set those static fields after they are cleared, and a field such as tutorial may still be null when it is recycled. When the task later finishes, loadFinished is delivered to an activity that is already gone.

I'll keep the task in a field. At the top of onDestroy I'll block on get() so any bitmaps are fully set before they are released, then call cancel(false) so onPostExecute is not run. Cancelling alone would not stop the background work from setting the statics, so it isn't enough. Exceptions from get() are swallowed, since teardown must continue. The same pattern goes into every game activity. I'll also make the tasks' onPostExecute skip loadFinished when the weak reference is null, and I still need to check the tasks not yet covered. A test should destroy the activity mid-load and check that the bitmaps are cleared afterwards, that nothing is recycled while null, and that loadFinished never runs.